The quote pager adapter extends and overrides classes and methods with opaque one- or two-letter names (r, j, f, c, Q). So it is unclear which framework contract it fulfils, and it breaks whenever those names shift. It should be written against the standard AndroidX fragment pager API so it reads clearly and compiles against the real library, like the other screens.

Today QuotePagerAdapter extends a class called r and takes a j as its manager. It overrides f(int) to build a QuoteFragment whose arguments hold "quote_id" and "quote_text" from each LevelItem. It overrides c() to return the list size and hands the bundle over through Q(args). Going by their roles, these are the fragment pager adapter, the fragment manager, getItem, getCount and setArguments. The short names hide that, and they tie the class to an unclear API surface. Renaming the class or adding wrappers would not fix the mismatch. The direct fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount by their real names. ExercisePagerAdapter and MainActivity are being moved onto the named AndroidX and ads APIs the same way, so this keeps the code consistent.

Behaviour must stay the same. The argument keys still have to match what QuoteFragment reads. The count still follows the list reference passed to the constructor. Callers constructing the adapter probably pass a manager from getSupportFragmentManager, and that call site needs a look. A test should check that getCount equals the list size and that getItem(position) returns a QuoteFragment whose arguments carry that item's id and title.